The click listener switches results back to the UI thread through an outdated scheduler import, `schedulers.UiSchedulers`. The rest of the codebase is consolidating on one main-thread scheduler. This file should use that shared one too, so scheduler wiring stays consistent and the old helper can be dropped.

In DispatchingClickListener, one branch builds an ObservableCreate around PairedCallback(14, viewModel, selectedPaths). It subscribes on viewModel.scheduler, observes on UiSchedulers.mainThread(), and adds the result to viewModel.compositeDisposable. Other files are moving their main-thread hops to the MainScheduler type in the mainthread package. Their IO hops now go through IoScheduler, and their RxJava types through io.reactivex. This listener still imports schedulers.UiSchedulers, so it stands in the way of a single scheduler source.

The smallest fix is to swap the import for mainthread.MainScheduler and call MainScheduler.mainThread() at the same spot. That keeps the subscribeOn/observeOn order and the subscriber arguments as they are. Elsewhere the type is reached through main() or get(), so I still need to check that a mainThread() accessor exists on it. Other UiSchedulers users in the project probably need the same swap. A test should check that the subscriber callbacks, MediaTaskDispatcher and SwitchableTask, still run on the Android main thread.